Several screens check whether a list is empty through a helper class called `g`, with methods `a` and `b`. Nothing in those names says which call means "empty" and which means "not empty", so every branch that depends on them has to be worked out before anyone can trust it. These include the help history, the stage setup, the paging of records, coupons, city lists and products. Please make these checks read plainly as empty or not-empty tests, with each screen behaving exactly as it does today.

Right now `g.a(...)` is used where a list being empty matters. Examples are filling `receiveList` only when it has nothing yet, and showing the empty view when `adapter.getData()` has no rows. `g.b(...)` is used where a list needs content, such as before reading `result.Stages`, showing `llRecords`, or choosing between `setNewData` and `addData` on page 0. The mapping is consistent across the files I'm touching: `a` means empty and `b` means not empty. So the fix is to call `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` in the same spots. That class probably already ships in the same utility package, so there is nothing new to write.

I'm keeping the swap mechanical instead of tidying logic along the way. In `PrivilegeRechargeAc`, `!g.b(...)` becomes `!CollectionUtils.isNotEmpty(...)` rather than being rewritten to `isEmpty`. That keeps each edit a one-for-one replacement that is easy to check. The `h` import in this file has an equally unclear name, but it stays as it is for now.

The edge case I have to watch is null input. Many of these values come straight from `getData()` or `SPUtils.getDataList`, so the new methods must treat null the same way `g.a` and `g.b` do. That still needs a look before I rely on it. Other callers of `g` in files I haven't touched yet need the same treatment. A test should pass null, empty and non-empty lists through each check. For example, it should confirm that page 0 with data calls `setNewData`, while page 0 with an empty result still falls through to `addData`, exactly as before.